The individual-entrepreneur info serializer still wraps its element serializers through the old nullable helper on SerializerUtils. The other serializers, such as the FIO one, already use the shared BuiltinSerializers naming. This file should build its nine nullable element serializers the same way, with no change in behaviour or element order.

Right now the element-serializer method in ApiMchdIndividualEntrepreneurInfoSerializer builds a KSerializer array of nine entries, for indexes 0..8. Each entry is passed through SerializerUtils.nullable: the string elements, MchdFioSerializer.INSTANCE, BirthDateSerializer.INSTANCE and IdentityDocumentSerializer.INSTANCE. Related serializers like MchdFioSerializer and CarrierTrailerSerializer now call BuiltinSerializers.nullable for the same job. This file is the one that still calls the older helper, so I align it.

The fix is to swap only the helper name and leave the arguments and their order alone. The comment already says the order must match the descriptor, and every element stays nullable. I don't rewrite the array or pull the wrappers out into locals, because that would make this file look different from its siblings for no reason. I should still check whether anything else in the project calls SerializerUtils.nullable before deciding what to do with it. A round-trip test would be worth having: encode and decode a value with a null FIO and a null birth date, and assert that the element serializer array keeps nine nullable entries in descriptor order.